Screens that show a player's profile get finished games as protocol game summaries, but the player-detail cards can only classify a result from their own game-result record. Each caller has to convert the summary first, so the win/loss/draw rule can drift. The cards should classify a summary directly and offer a card lookup by game id.

Today `resultFor(viewedPlayer, GameResult)` decides win, loss or draw for the viewed player; for a decided game it compares the winner with the viewed player. `resultLabel` turns that code into "W", "L", "½" or an em dash. A caller holding a `Protocol.Data.GameSummary` must build a `GameResult` from the summary's two player ids, end-reason code and winner id itself. I could overload `resultFor` or copy its logic for summaries. Instead I add a thin static that builds the `GameResult` from `firstPlayerId`, `secondPlayerId`, `endReasonCode` and `winnerId` and delegates, so one rule decides every result.

I also add a card lookup by game id that delegates to `findGame`. `findGame` itself stays as it is, and an unknown id still yields null. The calling code probably still needs updating to use both new entry points.

Tests should check four things:
- the summary path returns the same code as `resultFor` for wins, losses and draws, viewed from either seat;
- `resultLabel` of that code is right;
- the lookup returns exactly what `findGame` returns;
- the lookup returns null for a missing id.